The study-record screen wires its pull-to-refresh and load-more behaviour through calls like `R(false)`, `T(...)`, `S(...)`, `A(true)`, `x()` and `b()`. It posts its event with `EventBus.c().l(...)`. Nobody reading the class can tell what these do, and the comments repeat the same opaque names.

I'd like this screen to call the refresh layout, its listeners and EventBus by their readable library names. Sibling screens such as the record fragment, home and collection pages are being brought in line the same way. Paging, refresh, error handling and the "create" button must behave exactly as they do now.

Right now `initRefresh` does three things on the `SmartRefreshLayout`. It turns one behaviour off with `R(false)`. It sets a refresh listener of type `c_2` whose `b(h)` callback loads page 1. It sets a load-more listener of type `a_2` whose `e(h)` callback does one of two things. If `page.getCount()` exceeds `kbList.size()`, it requests `getPageNo() + 1`. Otherwise it calls `A(true)`, provided `refreshLayout` is still non-null.

The success handler asks `b()` whether a load-more is in progress. If so, it appends. It then calls `A(true)` when the count is reached, or `x()` when more remain. If not, it replaces the list. `showError` uses `b()` the same way: during load-more it calls `A(false)` and keeps the rows. The "create" click posts a `StudyEvent` through `EventBus.c().l(...)`.

None of these names say what they do. That is the whole problem. The logic is fine, but it cannot be reviewed or changed with confidence. The comments have had to carry the meaning, and they quote the same cryptic names.

My plan is to map each call onto the named API of the libraries:
- `R(false)` becomes `setEnableOverScrollBounce(false)`.
- `T` / `c_2.b` becomes `setOnRefreshListener` / `OnRefreshListener.onRefresh`.
- `S` / `a_2.e` becomes `setOnLoadmoreListener` / `OnLoadmoreListener.onLoadmore`.
- The callback parameter type `h` becomes `RefreshLayout`.
- `b()` becomes `isLoading()`.
- `A(bool)` becomes `finishLoadmore(bool)`, and `x()` becomes the no-argument `finishLoadmore()`.
- The EventBus call becomes `EventBus.getDefault().post(...)`.

The imports of `h`, `a_2` and `c_2` go away, replaced by the `api` and `listener` types. The alternative would be to keep the short calls and document them harder in comments. That leaves the code as fragile as it is now, and the sibling files in the same change are already moving to the named API, so consistency argues for it too.

The risk is a wrong mapping, so I have to be careful where two names could blur. `x()` and `A(true)` both end a load-more, but they are different overloads. I keep the no-argument form exactly where `x()` was and the boolean form where `A(...)` was, so the "more remain" and "all held" paths stay distinct. Similarly, `b()` must stay the load-more check (`isLoading`), not the refresh check. The home page uses `f()` for `isRefreshing` on a different path, and mixing those up would make page-1 results stack on old rows. The null guard on `refreshLayout` in the load-more branch stays as is. I also update the comments so they name `isLoading()` and `finishLoadmore(true)`/`finishLoadmore(false)` instead of the old letters.

Beyond this class, the record fragment, home fragment and collection activity get the same treatment. That includes `Q(false)` becoming `setEnableLoadmore(false)`, `u()` becoming `autoRefresh()`, and the `LoadingLayout` reload listener getting its named form. Further files probably need the same sweep, and I still need to check that the `SmartRefreshLayout` version on the classpath actually exposes these method names and the `OnLoadmoreListener` spelling.

A test should pin down the paging contract, not the names:
- Refresh requests page 1.
- Load-more with count 25 and 20 rows requests `getPageNo() + 1`. With count equal to rows held, it requests nothing and finishes with `true`.
- A successful load-more appends, and finishes with `true` once the count is reached and with the no-argument form otherwise.
- A refresh replaces the list.
- An error during load-more keeps existing rows and finishes with `false`. An error otherwise empties the list.
- Tapping create posts a `StudyEvent` and navigates back.